The product options screen no longer builds because the shared code it depends on has been reorganised. The list item and list helpers have moved. The toolbar badge and plural-string helpers have new names. The cart's vendor accessors have been renamed. The modal dialog's listener callbacks now have generic names. Other ordering screens have already been moved over. This screen needs the same update so the app compiles again. Nothing the user sees should change: cart badge counts, vendor-conflict prompts, the update button text, analytics and navigation should all behave exactly as they do now.

This fragment lets the user pick product options and add or update a cart line. It tracks the screen through `AnalyticsTracker.trackScreen` with `getHostContext()`. It fills the option list with `setTo(items)` from `extensions`, using `BindingItem` from `listitems`. It shows the bag badge with `cbreToolbar.setMenuBadge`, summing quantities so that lines of 2 and 3 show 5. It builds the update button label with `resourceWrapper.getPluralString`. When adding a product, it compares `CartManager.getSelectedVendor()` with `CartManager.getCartVendor()`. If the vendors differ and the cart is not empty, it opens a `CbreModalDialog`. Otherwise it calls `setCartVendor` and adds the product.

The shared layer has since moved on. `CartManager` now exposes `getVendor`/`setVendor`. `BindingItem` lives in `adapter`, and list population goes through `ViewUtils`. The dialog's `ModalDialogListener` now declares `onConfirm`/`onCancel` in place of `confirmReplaceCart`/`openOrderSummary`. `VendorMenuFragment` is being moved to the same names, including `getVendor`, so this fragment is probably one of the last holdouts. I keep this as a straight port. I could add deprecated aliases on `CartManager` or on the listener instead, but that would leave two names for one concept. The vendor-menu screen is already dropping the old ones.

The risky part is the listener rename. The new names are generic while the old ones described the action, so I must map each body by position, not by meaning. In `IncompleteOrderCallback`, `onConfirm` takes the body of `confirmReplaceCart`: it clears the cart, sets the single product, sets the vendor, and goes back. `onCancel` takes the body of `openOrderSummary`, opening `OrderSummaryFragment` when the bundle is present. In the EMPTY_CART listener, `onConfirm` tracks the removal, empties the products and pops the back stack up to and including the summary. `onCancel` just calls `onBackPressed()`, even though "open order summary" was its old name. Swapping any of these would silently change behaviour.

Order matters in `onConfirm`. `CartManager.clearCart()` nulls the vendor and resets the lines, cart id, delivery time and warning flag. So `setVendor` must still run after `clearCart` and `setCartProducts`, as it does today, or the cart ends up with products but no vendor. Also, `setCartProducts` with an empty list calls `clearCart` itself, so the EMPTY_CART confirm path also drops the vendor. That is how the current code behaves, and I am not changing it.

The other renames are mechanical. `hostActivity` replaces `getHostContext()` as the tracker's context. `setMenuIconWithBadge` keeps the same drawable, the quantity sum and the click lambda. `getQuantityString` takes the same plural resource, `productCount` for the plural choice, and `productCount` as the first format argument. `ViewUtils.setItems(this, items)` replaces the extension call on the recycler. I still need to check that `hostActivity` is available on `CbreFragment` and is the same kind of context the tracker expects. I also need to find any other callers of the old `CartManager` or listener names in files I am not editing.

Tests should pin down the add flow. With a selected vendor different from a non-null cart vendor and a non-empty cart, the modal appears and the cart is untouched. Otherwise the vendor is set and the product is appended. For `IncompleteOrderCallback`, `onConfirm` should leave exactly one product and the selected vendor in the cart, and `onCancel` should open the summary. The badge should show the quantity total, and the update label should use the quantity-based plural.